On the first resume after launch, the navigation drawer header in MainActivity shows no user name or email, even for a logged-in user. The header is filled correctly only on later resumes. It should show the signed-in user's name from the very first launch.

In onResume, MainActivity finds drawer_header_name and drawer_header_email with the activity's findViewById. NavigationView keeps its header inside its own internal list, and that header joins the activity's view tree only once the list is laid out. On the first onResume that has not happened yet, so the lookup returns null. The existing null check then skips filling in the user's name.

Rather than add a later hook or post a delayed update, I'll fetch the header from mNavigationView.getHeaderView(0) and look up both TextViews inside it. That returns the header as soon as the NavigationView exists, whatever the layout state. I'll keep the null check on the name view, with the email view assumed present alongside it, and reword the comment, since a missing header is no longer the reason for the check. This probably relies on the header being the only one and being set in the layout, which still needs a look. A test should check that the header shows dbHelper.getUserName() right after the first onResume when dbHelper.getUser() is non-zero.